The login screen's click events are posted on the bus as the bare classes `Marker` (forgot password) and `Tag` (sign in). These names say nothing about what happened, and the forgot-password handler is even named after sign-in. Rename them so each event and its subscriber plainly say which button was clicked.

Today LoginFragment hides the keyboard and posts a `Marker` when the forgot-password button is clicked, and a `Tag` when sign-in is clicked. Otto routes events by parameter type, so ForgotPasswordPromptState listens for `Marker` and LoginPromptState for `Tag`. The trouble is only naming. Nobody reading `onSignInButtonClick(Marker event)` in the forgot-password state could tell it handles the forgot-password button. Its method name actually points to the other screen's action.

I'll rename the classes to `ForgotPasswordButtonClickedEvent` and `SignInButtonClickedEvent` rather than adding comments. The type is what Otto dispatches on, so it should carry the meaning. I'll also rename the handler to `onForgotPasswordButtonClick`. The imports, the `bus.post` calls and the comments that say "Marker" or "Tag" have to change too. The two types must stay distinct, or each state would react to both buttons. The validity checks and `fireEvent(31)` / `fireEvent(21)` stay as they are. Any other subscribers or tests that use the old names still need a look. A test should check that each click reaches only its own state's handler.